Category names and favourite-row pieces are awkward to use. MyCategory.displayName() is typed as nullable although it always falls back to the category name, so every caller has to handle a null that cannot happen. The favourite-row badge, title and leading icon are classes posing as composable lambdas. Callers should get a plain String, and those pieces should be ordinary composables.

Right now displayName() chains the recently-played label, then the downloads label, then the name, and only "Uncategorized" is localised. Because the name is always the last fallback, the result can never be null, yet it is declared String?. I'm tightening the return type to String so callers can drop their null handling. I'm also moving the category checks isRecentlyPlayed, isRecentlyPlayedVideos and isDownloads from property reads to function calls. That means every reader, including RecentlyPlayedFlow, needs updating in the same pass. The priority order stays the same, and so does the choice-playlist split into video and stream labels.

FavoriteItemBadge, FavoriteItemTitle and FavoriteItemLeadingIcon are classes that implement a composable RowScope function type. I'm rewriting them as RowScope extension composables. That lets the title call Modifier.weight directly, so it no longer needs with(rowScope). I'm also matching the renamed MyCategoryBadge and CategoryLeadingIcon parameters. The call sites that built these classes probably need a look too. A test should check that the labels keep their priority order and that any other name comes back unchanged.